The app cannot show an organisation's own branding yet. There is no shape for the branding the server sends: four theme colours, a splash image and an app icon. We want to fetch it, cache it, and apply it only when the colours are usable, so a bad answer never breaks the theme.

This file already holds the Base64 helpers. String.toBitmap decodes to a nullable Bitmap, and cutBase64 drops everything up to the first comma, so a data URI prefix goes away and a bare string passes through whole. The new branding endpoint in IAgencyService and IAgencyCache's saveBranding/getBranding both need a branding type in the agency api.domain package. So I'm putting the class next to these helpers, where its image getters can call them directly. Every field is nullable or defaulted. That lets a sparse answer deserialize, for example the one the service comment describes, with no colours when the cached branding is current. updatedTime defaults to 0 when the server sends nothing.

The bitmaps are computed getters, not stored fields. That keeps the class to the raw strings the server sends, and a decode failure simply gives null. valid requires all four colours to pass isRgbColorFormat, so a missing colour, and probably an empty string, makes the whole branding invalid instead of being applied in part. The cache's saving and setupBranding logic still needs a look to confirm it checks valid. Tests should cover valid with all four good colours, with one null, and with one malformed. They should also check that a data-URI image and a bare Base64 image decode the same way.